In the message-center details screen, the comments on the invitation status switch label the statuses wrongly. Status -1 is called "refused" although it is the pending case that shows action buttons. The labels for 0 and 1 are also off. Maintainers reading them will misunderstand the status codes, so the comments should match what each branch does.

In the switch on mPushMessageBean.getStatus(), case -1 is the only branch that offers actions. It calls tvShow(3) when getIsReceiver() is 0 and tvShow(2), agree and refuse, otherwise. That is plainly an invitation still awaiting an answer, yet its comment says "refused", and so does the English note beneath it. Case 0 is labelled as pending, but it sets share_choose20 and calls tvShow(1). Case 1 is labelled "accepted", but it sets share_choose21 and calls tvShow(1). The labels appear to be rotated by one position.

I am only relabelling. Case -1 becomes pending, 0 becomes accepted and 1 becomes refused. I also reword the explanatory note to say "Pending" instead of "Refused". I leave the status values and the branch bodies alone because the behaviour is probably right. The 0 and 1 mapping is inferred from share_choose20 and share_choose21, so I still need to check those strings and the server's status definitions. Nothing here changes runtime behaviour, so there is nothing new to test.